Two test classes in the Robolectric suite, DataCaptureTest and DataConfigTest, each keep their own identical private copy of a small helper. It reads a generated file as a UTF-8 string so the test can compare it with the expected CSV text. The duplication is minor but it will spread as more tests check file contents, and the two copies could drift apart. I want a single shared way for tests to read a file's text, with the assertions and their expected contents left exactly as they are.

Right now DataCaptureTest and DataConfigTest each declare a private static read(File) that calls Files.readAllBytes on the path and decodes the bytes as UTF-8. Both copies declare throws Exception. The assertions use it to check CSV output such as "Id,Name,Count,When,\r\n1,first,7," plus the timestamp in DataCaptureTest, or "A,B," in DataConfigTest. Nothing is broken. The helper is just copy-pasted, and a third test touching files would likely paste it again.

The package already has a package-private test utility, Storage, which both tests use for dataFolder and which deals with the storage location. Reading a file that lives in that folder fits there better than a new class does. So I'll add a static read(File) to Storage, declared throws IOException, because that is all readAllBytes throws. I'll delete both private copies and change every call site to Storage.read.

The test methods already declare throws Exception, so the narrower exception causes no compile trouble. Both classes still use Files and StandardCharsets elsewhere in places I haven't checked. DataCaptureTest calls Files.write, for example, so I'll leave their imports alone unless the compiler flags one as unused. Storage itself needs the IOException, StandardCharsets and Files imports. No new test is needed. The existing assertions pin down the behaviour: exact bytes decoded as UTF-8, with CRLF line endings and trailing commas kept.